In the product subscription panel, pressing Cancel does not fully discard edits. The changed flag and the driver, user guide, solution and video checkboxes and icons keep whatever the user toggled, so the panel reopens showing unsaved choices. Separately, saving the profile does not pick up the operating system or email frequency the user chose in the frequency section, so those selections are lost. Cancel should truly revert the panel, and save should persist what is displayed.

Right now onCancelClicked only calls fillFields, hides subscriptionContainer and resets the fold arrow. Nothing resets the changed flag or the four checkbox/icon pairs under subscriptionDriverDownload, so toggled states survive the cancel. My plan is to clear changed, uncheck driverCheckBox, guiderCheckBox, solutionCheckBox and securityCheckBox, and put each icon back to its default drawable. Then I call restoreCheckStates, which probably re-checks the boxes from the stored product data, before fillFields runs. I reset everything first rather than trusting restoreCheckStates alone, because a box the product does not have enabled would otherwise keep its edited state. I still need to confirm that restoreCheckStates only turns boxes on and does not also reset them.

In saveProfile, product.selectOperatingSystem and product.emailFrequency are only normalised to "" when empty; nothing reads the UI. I look up the displayed text of systemOperationText in osNames and store the code of the matching entry in product.operatingSystems. I take the index of emailFrequencyText in frequencyNames as the frequency string. When indexOf returns -1 I keep the existing value, so an unmatched label does not crash or overwrite. This assumes osNames stays aligned with operatingSystems, which I should check.

Tests should pin down two things. After toggling boxes and pressing Cancel, the boxes and icons show the stored state. Choosing a system and frequency, then saving, should set the expected code and index.